The local dynamic feed fragment still uses the old network callback types, DataCallback and DataResult from the bean.net package. The rest of the app is moving to a single callback and result pair in that package: the mark feed, the personal dynamic page, location picking and dynamic detail screens are all being switched to it. This fragment needs to follow, so the app builds against one networking interface and the old types can go away. Paging, refresh, load-more and result handling must behave exactly as before.

Right now LocalDynamicFragment holds two fields typed as DataCallback, refreshCallback and loadMoreCallback, which are instances of LocalRefreshCallback and LocalLoadMoreCallback. Results come back through the static dispatchLoadResult into the private handleLoadResult. That method takes a DataResult, checks isSuccess, and casts getData to DynamicPage. DataCallback and DataResult come from com.jalrovan.mumu.bean.net. The sibling screens are being moved to Response and ResultListener in the same package, so this fragment is being left behind on types that are on their way out.

The fix is a type-level swap. I change the imports to Response and ResultListener, retype the two callback fields as ResultListener, and make handleLoadResult and dispatchLoadResult take a Response. The method bodies still call isSuccess and getData, which the other screens already use on Response, so the logic does not need to change. I am not adding an adapter that wraps the old types, because every other screen is migrating directly and a bridge would just keep DataCallback alive. Unlike MarkDynamicFragment, this fragment has no badge-type change to pick up.

LocalRefreshCallback and LocalLoadMoreCallback need a look. They have to implement ResultListener and pass a Response to dispatchLoadResult, or the field assignments will not compile. The fetch calls on DataManager that take these callbacks probably also need to accept ResultListener. A test should pin down three things: a successful refresh replaces the list from the DynamicPage, a successful load-more appends to it, and a failed response still goes through the failure branch.